Two UI tests, the stock submit test and the trade submit test, each repeat the same five steps to fill a new address form: name, phone, the area picked from the city picker, and the detail line. The duplication makes both fragile if the form changes. Filling the form should be one shared journey that tests call with their own values.

Today StockSubmitActivityTest's fillNewAddress and a step in TradeSubmitActivityTest each type into address_name and address_phone. Each then clicks addressLayout, presses citypicker_Button through Windows.click, and types address_detail. Only the three strings differ. Journeys already collects reusable flows such as chooseIdentity and offline, so a static method there taking the host, name, phone and detail fits. A generic form helper keyed by view ids would only hide the one real form we have. The helper takes the picker's first area and deliberately does not save, because the callers save differently or not yet.

After moving the steps, TradeSubmitActivityTest no longer uses Windows, so its import has to go. Each test should still pass unchanged. For example, the trade test should still end on TradeSubmitActivity with "王芳" shown in submit_name, which confirms the helper still types the name as before.